LinkedElementsDialog still refers to the old shared helper and interface names. It implements Startable, builds its select-all button from ToolbarButtonFactory, checks for Mac through PlatformUtil, and logs failures through DebugTrace. Sibling dialogs are being moved to the consolidated lifecycle, platform and tracing utilities. This dialog needs to follow them so it keeps compiling and behaves the same as before.

The dialog currently declares `implements Startable, Resizable`. Its select-all button is an anonymous ToolbarButtonFactory whose `applySize` widens the button by 20 pixels on Mac and 5 elsewhere via `PlatformUtil.isMac()`. The element-selection method catches any exception and reports it with `DebugTrace.traceError`, then returns the list filtered so far. The neighbouring dialogs are moving to a shared set of names: RedFlagEntryDialog swaps Startable for Lifecycle, and EditRedFlagDialog uses Lifecycle, `PlatformUtils.isMac()` and Tracer. This dialog has to match or it will stop compiling once the old types go away.

So this is a straight rename. Startable becomes Lifecycle, ToolbarButtonFactory becomes ButtonFactory, PlatformUtil becomes PlatformUtils, and DebugTrace.traceError becomes Tracer.traceError with the same arguments. The Javadoc `@see` on `stop()` moves to Lifecycle too. I keep the sizing arithmetic, the swallowed DialogException, and the fallback of returning the partial list, so behaviour stays the same. I still need to check a few things. Lifecycle must declare the same methods this class overrides, starting with `stop()`. ButtonFactory must expose an overridable `applySize(Dimension)`. Tracer must offer a matching four-argument `traceError`. Imports need updating. A test should confirm the button still widens by 20 on Mac and 5 elsewhere, and that a selection failure still returns the partial list.